Every Robolectric screen test repeats the same setup and teardown by hand. Each one creates an empty compose rule, starts the stub backend, starts the device with the notification permission, and afterwards stops the backend and Koin. The copies can drift, and a new test can forget a step, such as stopping Koin. I want one shared way to get this environment, so each test just declares it and keeps only its scenario code.

Right now MyTrainingFavouriteTest, like WalletTest, HomeTest, ServiceBookingTest and the others, declares createEmptyComposeRule as its @get:Rule. It holds a lateinit BackendServer. Its @Before calls BackendServer.start() and Device.start(Manifest.permission.POST_NOTIFICATIONS), and its @After calls backend.stop() and stopKoin(). That block is the same everywhere. I'm moving it into a reusable JUnit rule in the testing package, AppRule, with a withCompose flag so tests that need no compose can skip it. I prefer a rule to a shared abstract base class because the tests are already declared with @get:Rule and a RobolectricTestRunner. A rule composes with other rules and avoids inheritance. The rule has to keep the order: compose rule around the stub backend and device start, then teardown stopping the backend and then Koin.

In this test I'll expose `compose` and `backend` as getters delegating to `app`. That way the test bodies, which still call `compose` and `backend`, don't change at all. The imports for Manifest, createEmptyComposeRule, After, Before, stopKoin and BackendServer go. Device stays imported here and in AccountSelectorTest because the bodies still use it. The other screen tests migrate the same way. The real check is that the migrated tests still pass unchanged, and that a test run after another doesn't fail because Koin is already started.